Screens built on BaseBindingActivity, such as the register form, never show the failures posted on the "throwable" event: an over-long password gives no toast about the format rule. Every SimpleBaseActivity screen in front should show these failures, whichever base it uses.

The observer on LiveEventBus "throwable" is registered in the same method that calls addViewModel(getViewModel()) after initData. That method is probably onCreateContent. BaseBindingActivity replaces it, so its subclasses never subscribe, and a ValidatorException from a form check disappears without a toast. I could copy the observer into BaseBindingActivity, but keeping two copies in step is fragile, and a screen might end up subscribed twice and toast twice. Making BaseBindingActivity call super would bring back the content setup it deliberately replaces. Overriding onCreate and subscribing right after super.onCreate covers both kinds of screen from one place. This relies on subclasses that override onCreate still calling super, which I still need to check.

Subscribing earlier should not matter. The RESUMED check still limits the toast to the screen in front, and the handling of msgRes, ValidatorException and rxError stays the same. A test should enter a password that is too long on RegisterActivity. It should check that the format message appears as a toast and that no user is created. The assertion should report the actual toast text when it fails.